Each view model currently keeps its own private state field and then overrides a separate getState() method that only returns it. This repeats the same boilerplate in GameViewModel, MoreAppsViewModel, PremiumViewModel and probably others. State should be declared once, as the overridden property itself, so the view model's state is exposed the same way everywhere.

GameViewModel creates a private GameViewState and overrides getState() to return it. Inside the class, some call sites use getState(), such as showLivesDialog, showError, slideToBottom and levelComplete, while others probably read the field directly. MoreAppsViewModel and PremiumViewModel follow the same pattern with one-line overrides. I want BaseViewModel to declare an abstract state property. Each subclass then writes "override val state = ...", which drops the duplicate field and accessor. Keeping getState() as an open method would leave the boilerplate in place.

From Java or data binding, the Kotlin property still compiles to getState(). Generated binding code and any Java callers should therefore keep working, but that still needs a check. Inside GameViewModel, the getState() calls become plain state reads. Every other BaseViewModel subclass has to be changed the same way or it will not compile. There is no behavioural change. A test should confirm that state returns the same instance on every call and that events like levelComplete still reach observers.